The app has no remembered setting for the folder where works are saved on the device, and none for whether the user has turned off clipboard reading on the permissions page. Both choices need to persist across launches, so the screens that use them can read and change them.

MyPreference already wraps the shared preferences with small getter and setter pairs, such as the zip photos path and the generic attribute int accessors. I follow that pattern and add two more pairs. The save folder is a string under "local_save". Its getter returns "" rather than null, both when nothing has been picked and when the stored value is null, so callers can test for emptiness without null checks. The clipboard choice is a boolean under "disable_clipboard", defaulting to false, so existing installs keep reading the clipboard until the user switches it off.

Writes use apply(), like the neighbouring setters, so a read right after a set sees the new value from the in-memory prefs. The screens that read and write these values, presumably the permissions and save-location pages and any clipboard reader, still need a look to use them. A test should check the defaults ("" and false), a round trip for each value, and that setting the folder to null reads back as "".